When stock is managed per warehouse, submitting a sales bill records the wrong stock on the device. Only one line of a multi-line bill is recorded. A later submit can record that same stale line again. Bills submitted in a batch from the sales list get a row left over from some other bill. The local stock then drifts from what was actually sold. Separately, scanning a case barcode on the new-sale screen does not keep the case unit on the item. The wanted outcome is one correct stock row for every line of every submitted bill, and scanned items that keep the unit the barcode refers to.

Right now, SalesNew calls SqliteOper.saveGoodsStocks while it saves the bill, just before Submit.SUBMITCHAODAN. That call fills a single static ContentValues and overwrites whatever was built before. After a successful submit, insertGoodsStocks() writes that one static row and never clears it. The result is that a bill only ever contributes the last row built. A repeated success message writes the same row again. Sales, which submits stored bills and has never built a row itself, writes whatever SalesNew left behind.

Keeping the static row and clearing it after each insert would not help, because one slot still can't hold several lines. I'd rather derive the rows from what was actually saved. insertGoodsStocks will take the billnumberid and isPrivateStock and query woolinte_billindex joined with woolinte_billindex_list for that bill. For each line it copies the matching SalesNew.biaotis columns, adds stypeid_ under biaotous[23], and passes the result through saveGoodsStocks before inserting. It closes the cursor through closeMainDB. The old save-time call then goes away.

SalesNew passes its billnumberid at both submit-success points. Sales needs to know which bill each success message belongs to, so it keeps a queue that is refilled before each submit (one id, or the whole billnumberidlist) and polls one entry per message. In case 181 that poll has to run even when flag is false, or the queue would fall out of step. For the scanned barcode, after getUnitPriceByPtype I set indexUnit to the unit whose unitid matches the ptype's. If none matches, indexUnit is left unchanged.

Tests should pin down several things: a multi-line bill yields one GoodsStocks row per line, a second submit does not duplicate earlier rows, a batch submit records each bill once, and a case barcode keeps the case unit. Since submits run on worker threads, tests need to wait for those threads to finish first.